BaseActivity's track-list helpers are harder to read than they need to be. The album, artist and genre variants each store the new adapter in a throwaway local variable named trackfavouriteAdapter, a name that has nothing to do with albums, artists or genres. The header-spacer helpers size their view with a bare -1 width, and only one of them carries a comment saying what that means. I'd like these methods tidied so their intent is obvious at a glance, with no change in behaviour. This is part of a wider cleanup that replaces magic numbers across the activities.

The base activity has three pairs of helpers. setDummyData, setDummyDataArtist and setDummyDataGenre each fetch songs from mediaStoreHelper by album, artist or genre id and store them in items. They then build the matching adapter (TracksAdapterOfAlbum, TracksAdapterOfArtist or TracksAdapterOfGenres), assign it to a local called trackfavouriteAdapter, and pass it to listView.setAdapter. The local is never used again. Its name probably comes from copying the favourites list, and it misleads a reader into thinking these lists have something to do with favourites. After that, each helper toasts noti_found_tracks when items is non-null but empty.

The three setDummyDataWithHeader variants each create a plain View as a spacer. They give it AbsListView.LayoutParams with width -1 and the requested headerHeight, set a matching minimum height, make it clickable so taps on it are not reported as item clicks, and add it as a header. The -1 is the numeric value of MATCH_PARENT. The album variant explains this in a comment, but the artist and genre variants don't, so the meaning depends on which copy you happen to read.

The fix is deliberately small. I'll pass each new adapter straight to setAdapter and drop the local, because nothing else refers to it. I'll replace -1 with AbsListView.LayoutParams.MATCH_PARENT, which also makes the explanatory comment redundant, so I'll remove it. I could extract one shared helper for the spacer or for adapter setup, since the three copies are nearly identical. That is a bigger refactor, though, and it would touch method signatures that subclasses probably call. Keeping each method's shape as it is limits the risk and keeps this a pure readability change. The same goes for the nested null-and-empty check and the items field: I'll leave both as they are.

There is no behavioural edge case, because MATCH_PARENT is -1 and inlining a single-use local changes nothing at runtime. Alongside this, the sibling activities are swapping literal request and result codes for named constants. Examples are SettingActivity's results 221 and 222 and StartActivity's request 230, which move into ConstantHelper. StartActivity also drops a now-unnecessary cast on findViewById. Those edits belong to the same cleanup but don't affect this file.

A test should pin down that behaviour is unchanged. After each header helper runs, the list should have one clickable header whose layout width is MATCH_PARENT and whose height equals headerHeight. After each data helper runs, the adapter on the list should be of the expected type. With an empty result, the no-tracks toast should still appear.